Several activities subscribe to API calls with raw or Object-typed RxJava subscribers. They then cast each response by hand inside onNext, for example to BankCardInfoResultBean, UserBaseInfoBean or ResultBean. The compiler does not check these casts. A mismatch between what a service method emits and what the handler expects only appears as a ClassCastException at runtime. I want the subscribers typed to the response they actually receive, so such mismatches fail at compile time and the handlers read cleanly.

In this activity, both the authListQuery and getCreditMessage calls subscribe with a raw Subscriber. Each onNext takes an Object and casts it to BankCardInfoResultBean or UserBaseInfoBean before calling handleBankCardResult or handleUserInfoResult. The raw type also turns off generic checking for the whole subscribe call. If a service method's return type ever drifts, nothing warns me, and the cast fails on the main thread. The fix is to parameterize each Subscriber with the bean type and let onNext take that type directly, which makes the cast go away. The onCompleted and onError bodies, including the loadCount bookkeeping, stay as they are.

This only compiles if the service methods already declare Observables of those bean types. I probably need to confirm that authListQuery and getCreditMessage on the service do. If one returns Observable<Object>, I would have to correct the interface rather than keep a cast. I could keep Subscriber<Object> with the casts, but that just repeats the problem. The same raw or Object-typed pattern appears in ProduceActivity2, SuggestActivity, SignatureActivity and UserFaceActivity1, so I'll fix them all together for consistency. There is no new runtime behavior to test. The check is that the project compiles, and that a quick run still delivers each bean to its handler.